The realtime power view crashes when a max or min power occurrence time comes back shorter than a full yyyy-MM-dd HH:mm:ss timestamp, for example truncated or date-plus-hour only. Such values should show "-" like a missing time does, instead of throwing and taking the screen down.

In RealShiduFragment, when getMaxPower() is non-null, the code fills tvMaxPowerOccurtime and tvMinPowerOccurtime by trimming the occurrence-time string and taking substring(11, 16), the HH:mm part. The guard only checks that the trimmed length is greater than 11. Any string of length 12 to 15 passes the guard, and substring(11, 16) then throws StringIndexOutOfBoundsException, because the end index needs at least 16 characters.

The fix is to make the guard match what the substring needs: require a trimmed length of at least 16 for both the max and the min time. Short strings then fall into the existing else branch and show "-". I could instead take the substring up to Math.min(len, 16) and show a partial time. But a fragment like "1" or "12:3" means nothing, so "-" is more honest. A test should cover lengths 11, 12, 15, 16 and a full 19-character timestamp for both fields. Lengths 11 through 15 should give "-". Length 16 and the full timestamp should give HH:mm.